The menu renderers and other UI classes compare key actions and alignment values against bare integers: 1, 2, 5, 6 and 8 for game actions, and 2, 32, 1, 4 and 8 for alignment. A reader has to remember which LCDUI constant each number means, and the same number stands for different things in neighbouring lines (2 is LEFT as a game action but VCENTER as an anchor). This makes the code hard to review and easy to break. Replace these magic numbers with the standard LCDUI names so the intent reads directly. Behaviour must not change.

Today ListView's onKeyPress switches on the game action with cases 1 and 2, which move the selection back, 5 and 6, which move it forward, and 8, which fires onAction on the selected index. Its two layout paths check verticalAlign against 2 and 32 and horizontalAlign against 1, 4 and 8. These values line up with the MIDP constants: Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and the Graphics anchors VCENTER, BOTTOM, HCENTER, LEFT and RIGHT are 2, 32, 1, 4 and 8. Nothing is wrong at run time. The trouble is that nobody can read it. The value 2 means "left" in the key switch and "vertical centre" in the layout, and 8 means both "fire" and "right".

My fix is to swap each literal for its named constant and import Canvas next to the Graphics import that is already there. The values are compile-time constants, so they can still serve as switch case labels, and the compiled comparisons come out identical. I could add local constants to MenuRenderer or PopupMenu, but that would build a second vocabulary next to the platform's own, and the anchors are handed to Graphics calls elsewhere anyway. Using Canvas and Graphics directly keeps one meaning for each value.

I have to match by context and not by number. In the switch, 2 becomes Canvas.LEFT, while in the verticalAlign check 2 becomes Graphics.VCENTER. In the horizontalAlign checks 8 becomes Graphics.RIGHT, and 8 in the switch becomes Canvas.FIRE. I also keep the fall-through structure exactly as it is, so UP and LEFT still share the backward step and RIGHT and DOWN share the forward step. The verticalAlign branches keep the same arithmetic, with titleHeight added in the else branch.

The same cleanup belongs in the sibling classes. In ListScroller, its key cases take the Canvas names and the recursive onKeyPress(keyCode, 1) call becomes Canvas.UP, and its horizontalAlign checks take the Graphics names too. MessageScreen gets Graphics.HCENTER as its default alignment, Sprite.TRANS_MIRROR in place of transform 2, and Integer.MIN_VALUE and MAX_VALUE for its soft-key sentinels. In SearchBox the drawString anchor 36 becomes Graphics.LEFT | Graphics.BOTTOM, the TextBox constraint 0 becomes TextField.ANY, and the command types 3 and 4 become Command.CANCEL and Command.OK. Other UI files probably hold similar literals, and they still need a look.

I don't expect behaviour to change, so a test should pin down that it really does stay the same. For each key action, check the selectedIndex movement and that FIRE calls listener.onAction with the current index. For each alignment setting, check the computed y and cursorCenterX. Run both before and after the edit and compare the results, which catches any constant mapped to the wrong name.